Consolidating a page resource file through R01GPortalDataManager ignores the page's language, so the wrong or an ambiguous language variant can be consolidated in the portal store. The right language variant should be consolidated. Separately, this class's debug output should follow the "r01m.dataAPI" log category instead of "r01g.dataAPI".

The method that consolidates a page resource file already has the page language at hand. It calls portalInDataStore.consolidatePortalResourceFile with only the resource type, the page internal name and the file name. Resource files probably vary by language, so without the language the store cannot tell which variant to consolidate. The fix is to pass language through, placed before resourceFileName. That means the store's consolidatePortalResourceFile signature and its implementations must change too, so I still need to find and update them along with any other callers. I also move the DEBUG flag to read the "r01m.dataAPI" log level, because the data API logging now sits under the r01m prefix.

A test should consolidate the same page resource in two languages and confirm that each call reaches only the variant for its own language. I also need to decide what happens when language is null or empty. Probably the call should fail clearly rather than silently fall back to some default language.